Every time the calendar card loads data, it creates a new single-thread executor and never shuts it down, so idle worker threads build up. The card can also crash in onMeasure when the chooser container is missing. Loading should release its thread once done, and measuring should tolerate an absent chooser.

Each load creates its own single-thread executor from Executors.newSingleThreadExecutor() and calls pool.execute(loadTask), then drops the reference without shutting it down. Such an executor keeps its worker thread alive, so every load probably leaves one more lingering thread. Calling shutdown() right after execute() still lets the submitted task run to completion, because it only blocks new submissions. The thread then exits after the task. I am keeping the per-call pool rather than moving to a shared executor. The comment about a load that waits behind an earlier load suggests that one pool per load is deliberate, so that loads never queue behind each other.

In onMeasure, the chooser height is read only while chooserHeight is still 0. That read dereferences chooserContainer, which may be null if measuring happens before the container is set up or when there is none. I will guard the read with a null check. chooserHeight then stays 0, so a later measure can still pick it up. The existing comment already notes that later height changes are not tracked, and I am leaving that as it is. A test should measure a card that has no chooser container and check that it does not throw. It should also check that the thread started for a load terminates after the task finishes.